Updating a group chat member's role locally breaks when no role is known. The callers sometimes have a null role, but the setter only accepts a non-null one. A missing role should be stored as a plain member, so that local updates still go through.

UpdateGroupChatMemberSetRoleFunction is a function object typed as taking a non-null GroupChatMemberDTO.Role. It writes straight to the local chatDAO through setGroupChatMemberRole, using the outer function's groupChatId and userId. A caller whose role comes back as null therefore can't pass it through. That caller has to unwrap the role itself or skip the local write. The DAO itself probably expects a concrete role, so the gap belongs at this boundary.

I'll widen the function type to accept a nullable role and default null to GroupChatMemberDTO.Role.MEMBER before calling the DAO. MEMBER is the least-privileged choice, and it matches how admin badges are derived elsewhere, where only ADMIN counts. I'm keeping the DAO signature as it is so stored rows never hold a null role. Callers that reference the old non-null type may need a look. A test should pin that null becomes MEMBER, and that ADMIN and MEMBER are forwarded unchanged along with the right ids.